Several list adapters and fragments carry misspelled or misleading local names, such as "rooview", "fristView" and "txtAppNAme", and ad objects held in variables called "newsRaiders". In the news adapter a throwaway NewsRaiders object is also built on every click and then replaced. Clean these up so the code reads correctly and is easier to maintain, without changing what users see or what happens on click.

In the news adapter's click listener I declare a NewsRaiders and immediately initialise it with new NewsRaiders(), but both branches that follow, one for no header and one that steps the position back by one, probably assign it from the list anyway. The fresh instance is wasted work on every tap and suggests a default object matters when it doesn't. I want a bare declaration instead. Java's definite-assignment check will then tell me whether every path really assigns it before use, which is the safety net I'd lose by keeping the dummy. In getView the inflated row is called rooview, which reads like a typo. I'll rename it rootView everywhere it's used, including the return.

The same rooview name appears in the ad-aware news adapter and both video adapters, so I'll rename it there too to keep them consistent. Their catch blocks hold a NativeResponse in a variable named newsRaiders, which is wrong, and ad says what it is. Smaller fixes elsewhere: fristView becomes firstView, txtAppNAme becomes txtAppName, and a split declaration in the phone-assist adapter is joined into one. These are renames and declaration changes only, so behaviour should stay the same. A build and a tap on a header-less list and on a list with a header are enough to confirm clicks still open the right item.